The gallery activity carries a lot of noise that hides what the code does. Casts on view lookups are redundant, since the compiler already infers the type. The support-library alert dialog is spelled out by its full package name each time it is used. The wallpaper-failure toast names its string resource through a fully qualified package R, not the R the rest of the class uses. I want this class cleaned up to read like its sibling gallery activities, with the same runtime behaviour, so that later edits are easier and the generic package name stops appearing in the code.

Right now the activity looks up its RecyclerView, the contentAdLayout LinearLayout and each item's thumbnail ImageView with explicit casts on findViewById. With the current support library and compile SDK, findViewById is generic, so those casts add nothing. The permission rationale dialog in the request-permission path builds an android.support.v7.app.AlertDialog through its full name, which is hard to read in an already deeply nested block. Three catch branches in the wallpaper code show a failed_to_set_wallpaper toast. They reference that string as com.norrazo.in.R.string rather than plain R.string, while everything else in the class, such as the toolbar title, uses the unqualified R.

The fix is purely mechanical. I import android.support.v7.app.AlertDialog and use the short name. I drop the casts on the three findViewById calls and switch the toasts to R.string.failed_to_set_wallpaper. I am choosing an import over leaving the qualified name because there is probably no competing AlertDialog import in this file. That still needs a quick check of the import block: if android.app.AlertDialog were imported by name, the two imports would clash and the file would not compile. For the R change, I am assuming the unqualified R resolves to the same generated class. The other R references in the class already compile, so it probably does. If it pointed to a different package, the failed_to_set_wallpaper resource would need to exist there, and I should confirm that before relying on it.

The sibling gallery classes get the same treatment so they stay consistent: the AlertDialog import, cast removal and unqualified AlertDialog builders. Some of them also drop redundant double casts in the column-count comparison, or import Resources instead of spelling out android.content.res.Resources. Those other changes do not alter arithmetic, because one double operand still forces floating-point division. In this file I leave the column calculation alone. The thumbnail still gets its LinearLayout.LayoutParams sized to thumbnailSize exactly as before.

There is nothing new to test behaviourally. What matters is that the project still compiles and the inferred types match the old casts. recyclerView must remain a RecyclerView and contentAdLayout a LinearLayout passed to AdLoader.loadAd. A manual pass should confirm that the permission dialog still appears with OK and Cancel wired to permCallback. It should also confirm that a forced wallpaper IOException still shows the same failure toast and resets wallpaperPending.